When a live stream is paused and the player cannot resume it, it rebuilds the playback instead. That restart does not come back at the position the viewer was at: it starts at zero. The started event can also report a position one second too low, because a value such as 2999 ms is reported as 2. Viewers coming back to a live should start again where they were, and the reported position should be rounded to the nearest second. A test should cover the pause, the failed resume and the restart of a live.

In FtvPlayerManager, when resuming the play config fails, the handler reads startPositionSec from the exception. If the value is above zero, it stores it in mAttributes.startPositionSec after dividing by 1000, then calls prepareMedia(). The comment says the value needs dividing, but the exception already carries seconds. So a start position of 1 becomes 0, and any value below 1000 sends the restart back to the beginning. The fix is to store the value as it is and keep the rule that zero or less leaves the previous start position alone.

The started event has its own flaw. FtvPlayerBroadcaster builds EXTRA_MEDIA_POSITION_SEC with Math.round(progress / 1000). The division happens in whole numbers, so it truncates before Math.round sees the value. After a seek to one second, the player can report a progress just under 1000 ms, and that comes out as 0. Dividing by 1000f rounds to the nearest second, so 2999 ms gives 3. Without this, a test of the restart position would be flaky even once the manager is fixed.

Two more spots need work because this test drives a full stop and restart. In PlayConfig, the path without a listener drops mVideoPlayer and resets the state to Created, but it never releases the player. The old instance then probably keeps its decoders while the next play() builds a new one. I'll release it inside the same synchronized block before clearing it. In FtvPlayerBroadcaster.getInstance, the check and insert are locked but the final sInstances.get(uuid) runs outside the lock. The map holds its keys weakly and can change under us there, so I'll move the return inside the synchronized block and update the comment to match.

For the test, the setup now builds FtvPlayerAttrs in a local variable. I'll make it a field so a test can set startPositionSec before calling setVideo. The existing unreachable-path test builds an anonymous FtvVideoOffline inline. I'll pull that into a small offline(path) helper that returns the given local path, and use it in both tests. The live case points at the episode's local mp4 with a "?/zouzous_tv" suffix. My guess is that the suffix makes the player treat the video as a live, but I should check how that path is parsed before relying on it.

The new test sets startPositionSec to 1, plays the offline live and waits for MEDIA_PLAYING_STARTED. It then clears the events, calls onPlayerPaused(true) and waits for MEDIA_IS_STOP. After clearing again, it calls onPlayerResumed(true, true) and waits for a fresh MEDIA_PLAYING_STARTED. It checks that EXTRA_MEDIA_POSITION_SEC is exactly 1. Clearing events between steps matters, because otherwise find could return the first start event and the test would pass on stale data. A value of 1 is a good choice: it is a case where dividing by 1000 collapses to zero and where truncating a slightly early seek shows up.